When recording fails to start in the audio recorder screen, the user gets no feedback: the error is only logged and the screen looks as if nothing happened. Separately, finishing a recording can crash when no URI is available. The user should be told when recording fails, and returning the result should work without a URI.

In the start handler of AudioRecoderActivity, any exception is caught and passed to PLog.printTrace, and nothing else happens. The user taps record, sees no change, and has no idea why. A short Toast in the same catch block is the least intrusive way to tell them. It keeps the flow as it is: the method returns, and the user can retry or back out. A dialog would be heavier than this needs, and the menu visibility changes in the try block simply never run on failure. I use AudioRecoderActivity.this as the context because the code is inside an anonymous listener.

When the result is returned, the code calls uri.toString() unconditionally, so a null uri throws an exception before setResult and finish. I guard it and put null into the "TakeVoice_URI" extra instead, while "TakeVoice_PATH" is still set. Callers probably need a look to confirm they cope with a missing URI. Tests should check that a start failure shows the toast, and that a null uri still finishes with RESULT_OK and the path extra.